The provider behind TrpcResult's serializer hands back the whole child serializer table when it should hand back the serializer for the "data" list. TrpcResult's serializer then decodes "data" with the wrong object. The provider should yield a serializer for a list of RemoteDeviceSession, written against the standard Kotlin and kotlinx.serialization types the neighbouring serializers now use.

Today TrpcResultSerializerProvider implements an interface named f30, whose meaning is unclear, and its invoke returns TrpcResult.childSerializers(), which is the entire array. TrpcResultSerializer reads slot 0 of a table of lazies and casts the value to a single serializer, both in childSerializers and in deserialize. That slot needs the element serializer itself, not an array.

I'm changing invoke to return BuiltinSerializersKt.ListSerializer(RemoteDeviceSession.Companion.serializer()). The class will implement Function0 so it can go straight into LazyKt.lazy. The serializer will keep its own one-slot lazy table instead of reaching into TrpcResult.$childSerializers. Because getValue is called again on every decode, the lazy should probably make the list serializer once and reuse it. The other serializers are moving from unnamed types to kotlinx.serialization names too, so this fits that shift. A test should check that childSerializers()[0] handles a list of sessions, that decoding with and without "data" gives a list or null, and that a round trip keeps the list intact.